The audit API interface has no way for callers to record two kinds of audit events. One is a successful user app service validation. The other is a RADIUS authentication attempt with its network details. Callers going through the interface need both so these events are audited and not lost.

Today AuditAPI offers paired ScrollVO and Iterator reads plus some record methods, such as the mail client failed audit. It has nothing for RADIUS authentication and nothing for an app service validation success. Other interfaces are gaining RADIUS and portal methods in the same change, for example credential verification returning an AuthStatus in AuthAPIAgentCache. So the auditing side needs matching entry points. I'm adding two void methods. auditUserAppServiceValidateAudit takes an AuditSuccess. doRadiusAuthAudit takes the org type, the zaid/zaaid/zuid identifiers, the email, the audited time, the RADIUS client IP, MAC address, SSID, calling station id, status code, hashed password, the audit source, and a JSONArray of extra attributes.

Using a JSONArray means I need an org.json import here. The attribute parameter is named radiusAuditAttribues; the spelling looks off, but it is only a name. Neither method declares IAMException, unlike the reads around it, so implementations must deal with failures themselves. Every implementation and proxy of AuditAPI probably has to be updated or it will not compile. Tests should check that a RADIUS audit keeps every field it was given, including an empty attribute array.